The auto-scrolling view pager can show the wrong page or skip one. The page index is written both by the background auto-scroll task and by the UI thread when the user swipes. Those writes can interfere or go stale. Both threads should always agree on the current page.

Right now currentPage is a plain int. AutoScrollTask increments it modulo indicators.length on the scheduler thread. onPageSelected assigns it on the UI thread. PageHandler then reads it on the UI thread once the empty message arrives. Without any memory-visibility guarantee, the scheduler may work from a stale value. Its read-modify-write can also interleave with a swipe, so one of the two updates is lost. The increment is not atomic on its own, so making the field volatile alone would fix visibility but not the lost update.

I'll make the field volatile so PageHandler's unlocked read sees the latest value. I'll also wrap both writes in synchronized on the activity instance, so the increment and the swipe assignment exclude each other. An AtomicInteger would also work, but keeping the int avoids touching the handler's read.

The wrap-around from the last page to 0 stays as it is. A test should check that a swipe during auto-scroll is never overwritten by a stale increment.